Several classes still build on the unclear reactive stream type `nq.l_2` and its observer `nq.q_2`. They should use RxJava's standard `Observable` and `Observer` instead. Then they work directly with the rest of the RxJava code and read clearly to maintainers.

`ButtonClickObservable` extends `l_2<Object>` and overrides `s(q_2 observer)`. It switches on `kind`. For 0 it forwards through `((c_2) source).w(observer)`, and otherwise it emits clicks of the wrapped button. Callers such as `ForgotPasswordViewModel`, `ChangePasswordViewModel`, `CountryValidationUseCase` and `TagValidationUseCase` pass `l_2` values and call short methods like `r()` and `e(...)`. `ChangePasswordFragment` needs `l_2.from(...)` just to adapt real RxJava streams.

I'll make the class extend `io.reactivex.Observable` and override the protected `subscribeActual(Observer)`. The `kind` 0 branch then forwards with `subscribe(observer)` on the source, and the click branch keeps its existing check and listener logic. This is a type swap, not a wrapper around `l_2`.

The callers change with it. `r()` becomes `subscribe()`, `e(...)` becomes `compose(...)`, `l_2.from` becomes `Observable.wrap`, and `l_2.m` becomes `Observable.just`. `c_2` and `g_2` stay as they are, though whether `c_2.subscribe` accepts a standard `Observer` still needs a look.

A test should pin down two things. Subscribing to a `kind` 0 instance must deliver the wrapped source's items. And `observeCredentials` with `Observable.just` inputs must still post true to `credentialsValidationLiveData`.